Text rendering calls in the transfer amount screen still go through the older text helper, while the rest of the UI is being moved onto one shared text entry point. Plain and styled text should go through the same helper everywhere, so the screens stay consistent and easier to maintain.

In TransferAmountContent, the amount label is drawn with TextViews.text, taking the string from StringLookups, the theme's secondaryText color and TextStyles.label(). The info line with an inline icon slot is drawn with TextViews.styledText, using BrandColors.highlight() and centered alignment. Other screens are already moving their TextViews.text, TextViews.show and StyledText.text calls onto Texts, so this file would be left on the old name. I'm switching both calls to Texts.text and Texts.styledText and leaving the arguments as they are. Nothing else here needs to change.

I'm not adding a wrapper or alias around TextViews, because that would keep two entry points alive, and the goal is a single one. Other callers probably need an import of o.Texts to resolve it. I need to check whether this file already resolves Texts or needs that import too. A test should confirm that the amount label and the info text with its inline icon render the same as before.